In the finance screen, the dialog for voiding an expense hands the save straight to the model's voidExpense. The voiding step should go through the screen's own save routine, the same way the screen's other saves probably do. That way the voided-expense save can carry any checks or preparation it needs. The dialog's behaviour stays the same: outside taps are ignored while busy, the buttons are disabled, and the dialog closes only after the save is confirmed.

Right now the confirm button in the cancel dialog calls model.action with a success callback that clears cancel, and the action body is model.voidExpense(cancel, reason). The comment above it sets the rules I have to keep. Outside taps do nothing while busy, and after confirming only the callback passed to model.action clears cancel, so once confirmed the dialog closes only after the save succeeds. I'm routing the body through a screen-level helper, financeScreenVoidSave(model, cancel, reason), which takes the model, the expense id and the typed reason. Keeping the helper separate means the rule for a valid void, such as a blank reason given that the field is labelled "Причина *", can live in one testable place instead of inside the lambda. I still need to check whether that helper exists already or has to be written alongside this.

The dismiss button, the enabled = !busy flags and the text all stay as they are. A test should pin down three things. Voiding with a reason calls through to the model and clears cancel. A failure keeps the dialog open with cancel unchanged. An empty reason is probably refused before anything reaches voidExpense.